The page viewer can crash when I leave it in the middle of a page turn. If the viewer stops while a page's decode is still waiting its turn, the background decode later reads the page list after it has been emptied and throws. Leaving the viewer at any moment has to be harmless. Separately, after OK has been pressed on the bookmark jump dialog, the dialog that opens next time shows a blank field, and it should show the stored page properly each time.

Each page turn interrupts any earlier decodeThread and starts a new one. That thread waits on bmLock, and once it holds the lock and has not been interrupted, it reads mAllImages.get(mCurrentPosition) for BitmapFactory.decodeFile, and also for the file-size check when maxMemory is at most 24. The comment says this is deliberate, so that the latest position is used. But onStop may clear the list while the thread is blocked on the lock, and then the later get on the worker fails. Checking the list size on the worker would still race with the clear. So I will read the page path once on the UI thread, into a final String, before starting the thread, and use it for both the size check and the decode. Dropping stale requests still works, because each turn interrupts the earlier thread. I will take out the old comment about reading mCurrentPosition and say why the path is taken early.

The test should hold bmLock itself, turn a page with the volume-up key, stop the viewer through its controller, release the lock, join the decode thread, and then assert that no uncaught exception was thrown. For the jump dialog, showDialog(10) reuses the cached dialog, and its OK handler blanks the field. Calling removeDialog(10) before each show rebuilds the dialog fresh every time.